The settings screen's "check update" flow has no end-to-end coverage. When the server offers a newer version, the update dialog should appear. Tapping "update now" should download that version's package into the app's apk storage and hand it to the system installer through the app's file provider. Nothing verifies this today, so a break anywhere along the chain (version check, dialog, download, install hand-off) could ship unnoticed. I want a flow test that exercises the whole path against the local test server and checks that the file that arrives is the one that was offered.

The existing settings flow tests drive SettingActivity against LocalServer and check toggles and persisted AppSettings. Check update is not covered. The flow crosses several pieces: the version check against the server config, an UpdateDialog shown under the fragment tag "UpdateDialog", its "reboot" button (which is the "update now" action), and the updater library's DownloadService. That service downloads the apk and then starts an ACTION_VIEW intent for the installer.

The tricky part is the service. The updater probably binds to DownloadService rather than only starting it. Under Robolectric, bindService goes nowhere unless the shadow application maps the component to a binder. I'll build a real DownloadService with Robolectric.buildService, take its onBind binder, and register it with setComponentNameAndServiceForBindService. That makes the real download code run, which I prefer over faking the service. The point is to check the bytes that reach disk. LocalServer needs a versionCode field and a packages map for serving apk bytes by name. If those don't exist yet, they have to be added, and the server must advertise an update URL pointing at the package. The test sets versionCode to 21 and resets it to 20 afterwards so other tests keep seeing no update. That reset currently runs only after the waits succeed. If either wait times out, versionCode stays at 21, so this is worth moving into a finally block or teardown.

The download and the version check are asynchronous, so I use the existing waitFor helper twice. The first wait is for the dialog fragment. The second is for a started activity.

After that, the test checks the intent from nextStarted. It should be ACTION_VIEW, the data URI authority should be com.weltaza.voice.AppUpdaterFileProvider, and the last path segment should be update_21.apk. The test also reads getExternalFilesDir("apk")/update_21.apk and confirms it contains "version 21". Checking the content proves the offered package was actually fetched, not just that some intent fired. The file provider authority needs to be declared in the manifest with a path covering that directory, which I still need to confirm.